When a dropdown panel or search results area collapses, the view vanishes at once instead of shrinking smoothly. If the user reopens it quickly, it can end up hidden or at the wrong size. Collapsing should animate from the view's current height down to closed, hide the view only once that finishes, and survive a quick collapse-then-expand.

Today collapseView builds its animator with ValueAnimator.ofInt(destHeight), which has only a single value. It then starts the animator and right away sets the view to GONE. So the view disappears on the first frame, and the animation runs on a hidden view. The callers also pass the full height (frameHeight, height) as the target. Even if something were visible, the view would not shrink toward zero. I'll animate from view.getHeight() to destHeight. Setting GONE moves into an onAnimationEnd listener, so hiding happens only after the shrink finishes. DropDownContentFragment and SearchContactFragment both need to pass 0 as the collapse target.

Moving the hide to the end of the animation creates a race. If a collapse is still running when expandView starts, its end callback can set GONE partway through the expansion. Tracking and cancelling the animators would need state to be kept somewhere. The simpler fix is for expandView's update listener to set VISIBLE on every frame, which quietly undoes a late GONE. I also keep setInterpolator and setDuration as they are.

A test should check three things. First, after collapse the height ends at the target and the view is GONE. Second, the view is still visible while the collapse is running. Third, a quick collapse-then-expand ends visible at the expanded height.